When a picture is converted to JPEG and its file cannot be read, the conversion just returns nothing and gives no clue why. Read failures should be logged with their cause so that missing or failed uploads can be diagnosed.

Right now `transformToJpeg` clamps the compression level to 0–2 and then hands the absolute path to `BitmapFactory.decodeFile`. If the file is missing or unreadable, that call returns null, and the method returns null too. From the caller's side, an unreadable file looks exactly like a file that isn't a valid image. No error or exception reaches our code.

I plan to open the file myself with a `FileInputStream`, decode it with `BitmapFactory.decodeStream`, and close the stream. Any `IOException` gets caught and logged with `Log.e` under the class `TAG`, including the exception. I'm probably reusing an existing `Log` import and `TAG` constant, but I need to check that both exist.

The bitmap starts as null, so the existing null check still returns null for both failure kinds, and callers see the same contract. A test should feed a nonexistent file and confirm null comes back without throwing. It should also confirm that a valid image still gets resized and compressed as before.